URL handling in the utility class has three flaws. An address that already starts with https:// gets an extra http:// put in front of it. The reachability check reports success after an unexpected exception when check is false. When check is true, the probe stream is opened but never closed. All three should be fixed so links and availability results are correct.

The normalizing helper only tests whether the trimmed string starts with "http://". If it doesn't, it prepends "http://". That means an input like "https://…" comes out as "http://https://…", which is broken. I'll add a second prefix test so both schemes pass through unchanged, and anything else still gets "http://". Scheme matching stays case-sensitive, as it is today. Callers passing uppercase schemes probably need a look.

In the availability method, the catch block returns false right away only for UnknownHostException. Every other exception falls through, and with check=false the method then ends up returning true. That means an unexpected exception counts as a success. Widening the early return to cover !check makes any exception fail fast in that mode. With check=true the method still decides based on whether urlConn was obtained and the stream opens.

That probe stream is currently opened and dropped, which leaks a connection on each call, so I'll close it right after opening. Tests should cover these cases: an https input coming back unchanged, a bare host getting the http prefix, and check=false returning false when a non-UnknownHost exception is thrown.